The view-binding class for the Wi-Fi speed test screen finds its views by raw integer resource IDs. Those numbers are assigned by the build and can shift when resources are added or removed. When that happens, the header, the delay, download and upload readouts, the speed layout, the operate button, the containers and the Lottie animations can bind to the wrong view or fail at runtime, and a reader cannot tell which view each number refers to. Each lookup should name its view by its resource identifier, so that bindings follow the layout and the code says what it binds.

Right now the constructor of WifiSpeedTestActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ints such as 2131297676 and 2131296463. Each result is cast and stored on the target: mHeaderView, mTvDelay, mTvDownload, mTvUpload, mWifiSpeedLayout, mTvSpeedTesting, mTvCurSpeed, the operate button, mTestingLay, mRootLay and the three Lottie views. The values work only as long as the generated resource table gives each view exactly that number. They are not tied to any name the compiler checks.

That is the real problem. Resource IDs are build output. Adding a single id to any layout can renumber its neighbours. A stale literal then points at a different view or at none, and the binding fails at runtime instead of at compile time. Readers also have to guess what 2131298316 is. The fix is to refer to the generated constants in com.fast.wifimaster.R, which means adding that import, and to use R.id.tool_bar, R.id.tv_delay, R.id.tv_download, R.id.tv_upload, R.id.speed_layout, R.id.tv_speed_testing, R.id.tv_cur_speed, R.id.btn_operate, R.id.lay_testing, R.id.lay_root, R.id.lottie_delay, R.id.lottie_download and R.id.mLottieUpload.

I could instead put local named int constants in this class. That would keep the same fragility behind nicer names, because the numbers would still be copied by hand. Pointing at R keeps the binding in step with the layout automatically. It is also what the sibling binding classes are getting: WeatherSelectCityActivity, WifiAntiRubNetActivity and IdiomsGameActivity switch to R.id.tool_bar and friends in the same way. Everything else in the constructor stays as it is: the lookup methods, the type arguments, the casts, the field assignments and the FeatureFlags.enabled blocks between them.

The mapping from each literal to a name has to be exact. Two spots need care. The operate button uses the same id twice, once in findRequiredView and once in castView, so both must become R.id.btn_operate or the cast check describes a different view than the one found. The upload animation's identifier is R.id.mLottieUpload, which breaks the snake_case pattern of lottie_delay and lottie_download. That is unclear but is probably what the layout declares. I still need to check the layout before relying on it. If the layout says lottie_upload instead, this will not compile. The same goes for every other name: each must exist in the layout this activity inflates. Because R.id values are used only as call arguments here, it does not matter whether they are final, so no switch statements or annotations get in the way.

Beyond this file, the remaining _ViewBinding classes that still carry literals probably need the same treatment, each with the R import. Any other place that still hard-codes these particular numbers needs a look too, since the numbers may stop matching once resources change.

For verification, the build should succeed with every R.id reference resolving. A test that launches the speed test activity, or inflates its layout and constructs the binding, should show every target field non-null and of the declared type. That covers CommonHeaderView, TextView, WifiSpeedLayout, ViewGroup and LottieAnimationView. It should also show that the operate button is the view carrying btn_operate. Ideally a test adds an unrelated resource so the ID numbering shifts, and checks that the binding still lands on the same views.